The JSON fetch in Json_Response2 leaves the response reader open and never shuts down the HTTP client. Over repeated requests this leaks sockets and file handles. Every request should release its stream and connection resources, whether it succeeds or fails.

Right now the method runs the GET on `client`. On a good status it wraps the entity's content stream in a BufferedReader and appends each line to `response`. Nothing closes that reader. If `readLine` throws partway through, the IOException is caught and printed, and the stream is simply abandoned. The client's connection manager is never shut down either, so each call probably strands a connection.

I'll put the read loop in a try/finally that closes `buffer`. Closing the reader also closes the underlying InputStream, so one close covers both. I'll add a finally to the outer try that calls `client.getConnectionManager().shutdown()`. That runs on the non-OK branch and after ClientProtocolException or IOException too. The existing catches stay as they are: `networkStatus` is still set to false on a protocol error, and the partial `response` is still returned.

I need to check how `client` is created. If it is a shared field reused across calls, shutting it down here would break later requests. It should be a per-call instance. A test should confirm that the stream is closed and shutdown happens on the success path, the error-status path and an exception thrown mid-read.